The check-on (考勤) test suite only covers 今日统计 and the class attendance screen. The two other entries on the check-on transfer page, 考勤记录 and 历史统计, have no coverage, so a broken title, empty list or wrong request could ship unnoticed. The suite should also show that 考勤记录 opens under its own title on today's date and lists that day's shifts, and that 历史统计 opens under its title showing the group's late counts and the teacher attendance group. These screens are what teachers use to review attendance, so regressions there matter.

In CheckOnTest, todaysStatisticsListTheLateAndEarlyTeachers begins by calling XLInfoSyncManager.refreshInfo and waiting, through TestApp.waitFor, for the callback to set a flag. This mirrors what signing in does, and the statistics rows need the teacher's rights that it loads. Only after that does the test open 今日统计 through openFromTransferPage("40", ...). No test opens 考勤记录 or 历史统计 from the same transfer page.

History statistics probably depend on the same synced rights as today's statistics. So before I add a second caller, I want to pull that sync block out into a private static helper, syncInfo(), with a short doc comment saying why it exists. The existing test then calls it in place of the inline block. Copying the block again would repeat the anonymous SyncDataCallback. The record screen is about the log request, not the statistics rows, so I leave the sync out there and keep that test lean.

For 考勤记录, I want to know that the screen really is the record screen. I check that the title_text view reads 考勤记录, using StudentStart.text(...).and(StudentStart.id(...)), because the menu entry carries the same words and a bare text match could hit the wrong view. I also wait for "班次 08:00~12:00" to show. The day matters too: I assert that the last /oa/checkWork/check/log request sent "day" equal to today's date formatted yyyyMMdd. That needs the SimpleDateFormat and Date imports. Computing the date at run time keeps the test valid on any day. There is a small risk if the run crosses midnight, which I accept.

For 历史统计, I call syncInfo first, then wait for the title in title_text, for "迟到", and for "教师考勤组". Using waitShows rather than immediate asserts covers the asynchronous loading of the mocked responses. The mocked server presumably already answers these endpoints with that data, and that still needs a check against TestApp's fixtures.